On the public profile screen, tapping the author's avatar after it loads should open their picture, with the profile activity handling it. Right now the click listener is built inside the image-load callback and receives that callback object instead of anything tied to the activity, so the tap cannot be handled properly. The profile avatars need a working click path to the activity.

In the avatar-loading code, the image loader gets an anonymous ImageLoader.ImageLoadListener. Its onSuccess hides placeholderName, shows avatarView and sets a ChannelGalleryFilterClickListener on the avatar, built with this, commentAuthor and 1. Inside an anonymous class, this is the load listener, not PublicProfileActivity. So the gallery listener gets an object that knows nothing about the activity and cannot act for it. The session user's avatar, loaded when userSession.isHasImage(), uses the same kind of bare anonymous listener.

The simplest idea is to pass PublicProfileActivity.this, but the click listener probably expects a dedicated handler rather than a raw activity. So I wrap the activity in a PublicProfileAvatarClickHandler and pass that, and I still need to confirm its constructor takes the activity. I also add a small abstract inner class, AvatarLoadListener, that implements ImageLoadListener and exposes the outer activity through a final activity field. The session-user avatar load uses it, so callbacks reach the activity without relying on what this means. The click listener is still attached only in onSuccess, so a failed load leaves no click handler. That stays the same. Nearby files seem to be moving to named listener types too, so this probably fits a wider cleanup. A test should load the avatar successfully, tap it, and check that the gallery opens for commentAuthor at 1 through the activity. It should also check that an error path leaves the placeholder visible.